The SIM registration address fragment is the last screen still built on the old base fragment and the old binding helpers. The view model, the shared extension helpers and the terms-of-use launcher have all been renamed or replaced, so this fragment no longer lines up with them. The project is moving to the newer MVVM base and helpers, and the old ones cannot be retired while this screen depends on them. The fragment should work against the current APIs and behave exactly as it does today: same visibility rules, same dropdown behaviour, same events.

Today IxveZoFragment extends mvvm.BaseFragment. It exposes its view model twice: through a provideViewModel override, and through a separate getViewModel that throws the uninitialized-property exception. It draws the screen in renderState. Visibility is set with ViewExtensionsKt.setGoneOrVisible, and every call carries the trailing 0, 2, null default-argument mask. The directory search switch is set through SwitchBindingAdapters.setChecked. The street dropdowns call selectMainStreet and selectStreet on AddressViewModel. The terms-of-use event builds a launcher with TermsOfUseLauncher.Type.SIM_REGISTRATION.

The main cause is the move of the base class to app.mvvm.BaseFragment2. That base takes the view model through getViewModel itself, so provideViewModel goes away and the existing getViewModel becomes the override, with its throwing body unchanged. The render hook there is called render, not renderState, so I rename the method and keep its body as it is. The other changes follow from renames elsewhere. The view model now names the main-street handler selectStreetAndLoadHouseholds and the second-address one selectSecondAddressStreet. The terms-of-use type enum is now TermsOfUseType. I map each call site one to one. The main dropdown must keep loading households, and the directory-search dropdown must stay on the second address.

For the switch I use CheckBoxExtensionsKt.setCheckedIfChanged rather than another switch-specific adapter. It takes any CompoundButton, and the marketing checkbox already uses it. IxveZoActivity makes the same swap for its directory search switch, so both screens render switches the same way. It only writes when the value differs. Re-rendering the same state therefore does not fire the switch's checked listener back into the view model. If the old setChecked wrote on every call, that is a small behaviour improvement, not a regression.

For visibility I replace each setGoneOrVisible call that uses the default mask with setVisibleOrElse(view, flag). This drops the raw mask arguments and reads as intended. One point still needs a look: the hidden value setVisibleOrElse uses by default must match what setGoneOrVisible used when its second parameter was defaulted, probably GONE. If it does not, the progress bars, empty errors and dropdowns would start leaving gaps in the layout. The conditions themselves stay as they are. The different-address checkbox follows the directory search switch flag. The second address layout follows the different-address flag. Both empty-error views follow isDropdownEmptyErrorShown.

Once the swaps are done, the SwitchBindingAdapters import is no longer used and goes, and the BaseFragment import becomes app.mvvm.BaseFragment2. Nothing in the dropdown rendering changes. Items are still set before the selection. selectedIndex is still reset per dropdown. An index of -1 still maps to null. The result-screen start with request code 4093 stays the same. The companion changes probably cover AddressViewModel and the other screens, including IxveZoActivity's own view model renames and text-input helper. I still need to check that no other caller uses the old view model method names.

A test should render a state with the directory search switch off and confirm that the different-address checkbox is hidden and the address layout follows its own flag. It should render the same state twice and confirm the switch and marketing listeners do not fire. It should check that an index of -1 clears a dropdown's selection. It should verify that an item click on the main street dropdown reaches selectStreetAndLoadHouseholds and one on the directory-search street dropdown reaches selectSecondAddressStreet. Finally, a ShowTermsOfUse event should launch the SIM registration terms type.